The bottom sheet for choosing product specs and then adding to cart or buying has several faults. If the system recreates the dialog, for example on rotation or after process death, it loses the product and the buy-or-add mode, and then crashes or misbehaves. The "choose …" hint lists specs the user has already picked. A combination that matches no stock entry quietly reuses the previous selection's price and attribute id, so the wrong item can be ordered. The dialog should survive recreation, show only the specs still missing, refuse combinations that don't exist, and use https for its order and cart requests like the rest of the app.

Right now the fragment gets mProductDetailsModel, mIsAdd and mContext from whoever creates it, and onCreateDialog takes them as given. When the framework recreates a DialogFragment, it calls the no-argument path, so all three are null or default. The next access to mProductDetailsModel.getSku() throws. I'll save the product model and the mode flag in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'll also set mContext from getActivity() there, because nothing else restores it. This relies on ProductDetailsModel being Serializable, since it goes through putSerializable and is cast back from getSerializable. I still need to check that the class and its nested beans implement it. I could pass the model through setArguments instead. But the creation path sets fields directly, and saving state keeps that call site as it is.

In onMessageEvent, the hint text is built by walking the sku list and comparing each skuId to event.mSkuId, the spec the user just tapped. That skips only the spec from the current event. Anything chosen earlier is listed again as still to choose. mMap already records what is selected, keyed by spec name, so the right test is whether mMap contains the spec's getSkuName(). That also covers the no-selection case, which was its own branch before. After this, event.mSkuId has no use in the handler, so I'll drop the local variable.

The more serious fault is in resetData. It searches caseX for an entry whose getAttributeValueId() equals the joined selection, and assigns mCaseBean only on a match. With no match, mCaseBean keeps the previous combination's value. The buy and add-to-cart requests then send that old attributeValueId and price. I'll clear mCaseBean before the loop so a missing combination leaves it null. In the confirm click handler, after the check that every spec is chosen, I'll add a branch that shows "所选规格暂无此商品!" when the selection is non-empty but mCaseBean is null. Testing mMap.size() != 0 matters. Products without specs never set mCaseBean, and their requests use the product's own price and id, so they must not be stopped by this check.

The four OkHttpUtils calls for orders and shopcart.add still use http. Other screens are moving their base URLs and endpoints to https, so I'll change only the scheme here and leave the host and path alone.

There are edge cases I need to handle. On recreation, EventBus registration happens in onCreateDialog again, which is fine because the old instance unregistered when it was destroyed. mMap and mCaseBean are not saved, so a recreated dialog starts with no selection. That is acceptable, because the confirm checks force the user to choose again rather than act on stale data. The spec views themselves probably rebuild from mProductDetailsModel, so they should match an empty mMap, but I'll check that.

A test should cover three things. First, pick a combination that has no caseX entry after a valid one, then confirm that pressing confirm shows the unavailable message and sends no request. Second, with three specs, pick two and check that the hint names only the third. Third, rotate while the dialog is open and confirm it reopens in the right buy or add mode without crashing. A product with no specs should still add straight to the cart.